User-related API calls are split between two classes, UserApi and UserApi2, so callers and tests have to import whichever one holds the method they need. The user API calls should all be reachable through UserApi alone, leaving a single entry point that is easier to find and maintain.

Today UserEditInfoActivity saves the edited nickname by calling UserApi2.editUserInfo with the user id, the field code "1" and the trimmed text, then reads the result code with JsonUtils.parseCode. Other screens do the same for bindTelephone, getUserCenterInfo, getOrderRecord, the address, collect and comment lists, and getArticleList. The split into two classes is the whole problem: callers have to know which class a given method lives in. I am folding these methods into UserApi rather than keeping a forwarding UserApi2, because leaving two entry points is exactly what I want to get rid of.

In this file I only swap the import and the call. The arguments and the handling of the result stay the same. Every other caller has to move as well, including EncryptUtilsTest, which already imports both classes and now needs only UserApi, and ApiClientTest. Those tests should keep pinning down the behaviour: the nickname "A+B 100% 小明" round-trips unchanged, and a profile picture edit still posts multipart/form-data to the singleedituserinfo path. I still need to confirm that UserApi has no existing method whose name or signature clashes with the ones moving into it.